The constructor of ContextImageShowTask takes parameters with opaque names such as paramView1, paramView2 and paramView3, so callers and readers cannot tell which view is the tip text, the show panel or the download panel. The parameter names should state each argument's role.

Today the ContextImageShowTask constructor takes a loader, an ItemHolder, a Bitmap, an ImageView, a TextView and two Views, all named paramX. It assigns them to loader, holder, bitmap, imageView, tipView, showPanel and downloadPanel. The two plain Views share a type, so only argument order separates the show panel from the download panel, and names like paramView2 give no hint. I'll rename each parameter after the field it fills: loadTask, itemHolder, decodedBitmap, targetImageView, tipTextView, showPanelView and downloadPanelView. That makes a swapped argument visible on reading.

This is a pure rename. The parameter types, their order and the field assignments stay the same, so callers need no change. FullImageShowTask and ThumbShowTask use the same pattern. I'll give them the same names so the three classes stay consistent. ThumbShowTask keeps its own order, with the ImageView before the Bitmap. No new test is needed beyond confirming that the code compiles and that images still show as before.